The local-notification sending routine names its `Notification.Builder` variable `b`. The method is long, sets dozens of builder options across several API-level branches, and uses the name in a comment as well. A one-letter name makes it hard to see what each call acts on, and easy to confuse with the `notification` template object it draws defaults from. Please give the builder a descriptive name throughout the method and keep the nearby comment consistent. Nothing about how notifications are built or posted should change on any Android version.

Right now the method creates a template `Notification` called `notification`, stamps `when` on it, and then declares `Notification.Builder b`. On O and later `b` is built with the channel id "default", and below O with the single-argument constructor. The rest of the method is a long series of calls on `b`. It copies fields from the template (small icon, content view, sound with audio attributes), clears many others (group, sort key, category, colour, public version), adds people by string and, on P and later, as `Person` objects. It applies the extras from the wearable step on N and later, clears alerting on O and later, and sets the Q-only options. It ends by assigning `b.build()` back to `notification`. The comment above the template even says the template "is replaced by b.build()".

The problem is only readability. With a one-letter name spread over a hundred-odd lines, it takes effort to tell builder calls apart from reads of the `notification` template. The two objects play very different roles: one supplies defaults and is thrown away, the other produces the real result. A reader has to keep that in mind the whole way through. Calling the builder `builder` makes each call say what it touches.

I am keeping this a plain rename, not a restructuring. The method invites bigger changes. The three final build branches do the same thing except for the pre-N `setExtras(extras)`, and the O-and-later checks appear twice. Folding those together, or splitting the method into helpers, would change the order of calls on the builder. Order matters here: the O-and-later block clears sound, defaults, lights and vibration after `setSound(notification.sound, ...)` has already run. I don't want a naming cleanup to carry any risk of changing behaviour, so every call stays where it is and only the identifier changes. I also leave alone the odd bits whose purpose is unclear, such as the `TextUtils.isEmpty("default")` check and the loop that reads `actionList` and then throws. They belong to a separate discussion.

Java does not let one local variable shadow another in the same method, so I need to check that nothing else in scope is already called `builder`. That includes the enclosing method and any outer block, since this code sits inside a nested block. I should also check for a field named `builder` on the enclosing classes. The new local would hide such a field for the rest of the method, which probably does no harm but would be confusing. Every use has to be renamed: the chained calls that start on their own line, the `setLargeIcon` casts in both branches, both `addPerson` loops, and all three build branches. The comment that mentions `b.build()` must change too, or it will point at a name that no longer exists.

A related parameter cleanup is being made in the callback adapter: its constructor parameters are being named `http` and `callback`, and `this.target` is assigned from `callback`. It is the same kind of naming work, with no change in what is stored.

Since behaviour must stay the same, a test should compare the built notification before and after on each API band. On O and later it should check the channel id "default", that `when` equals the template's timestamp, and that sound, defaults and vibration are cleared. On N and later, extras should come from the wearable step. Below N, the plain `extras` bundle should be applied just before `build()`. For badge counts it should check that only a positive badge overrides the number. Beyond that, a clean compile is the main check that no stray `b` remains.